The training message tests open the full presence list with their own copy of steps that the attendance tests also use. The two copies have already drifted: one waits for manager mode and the other does not. I want one shared way to reach that list, so the tests stay in step and don't flake.

Right now `select` in TrainingMessageTest seeds as trainer and opens the training. It then waits for the totals to read "2/0/1" and taps `full_list`. It waits only until the shown fragment is a TrainingPresenceListFragment. Last, it waits for the RecyclerView adapter to hold more than 3 items. The attendance test's mail flow does the same thing but also waits for `isManager()`. That check matters, probably because row taps only count as selections once manager mode is on. Without it, `select` can tap a row too early.

I'll move the sequence into a static `openFullList` in TrainingAttendanceTest, next to `selectRow`, keeping the stricter `isManager()` wait. Both callers will use it. The message test then no longer needs the RecyclerView import. While I'm in there, I'll fold the repeated walk-up-to-the-clickable-parent loops into a shared `clickable` helper. The tests should show that selecting a row still raises `selectedPersons` by one in both flows.